The items master model and the other model classes tie their fields to JSON keys through an unclear annotation, `c_2` from `com.google.gson.a`, which is hard to read. They should use Gson's standard field-naming annotation so the mapping is clear and builds reliably against the Gson library.

Each field in ItemsMasterListItem (itemDesc, itemId, itemName, recordType) is marked with `c_2(a = "...")` from `com.google.gson.a`. That name and its `a` attribute say nothing about their purpose, and they probably don't match what the published Gson artifact exposes. Gson's public `SerializedName` is the documented way to name a field's JSON key, so I'm switching to it. The key strings stay exactly as they are, so the mapping does not change. The same swap belongs in the sibling models (crew, unit, truck, equipment, signs, materials, vendors, change-password, sync info, clock-in, logout) and in the further model classes still to convert. I'll search the project for any leftover `com.google.gson.a` import.

Behaviour should stay the same. itemId is still a primitive int, so a missing key leaves 0. Because three packages declare a ListItem, the imports elsewhere still need a look. A test should deserialize a JSON sample with these keys and check that every field is filled. It should also check that serializing the object writes the same key names back out. Any shrinker keep rules for annotated fields probably need a check too.